CommentProblemListActivity2_ sets its layout and looks up its pull-to-refresh list with raw hex resource numbers. These silently break whenever resource ids get renumbered, and they are unreadable. The layout and the list view should be referenced by their named R constants.

Right now onCreate calls setContentView(0x7f030021), and onViewChanged binds listView5 with findViewById(0x7f0d0040) and then calls init(). These are baked-in integers from an earlier build of the generated R class. If resources are added or reordered, they point at the wrong layout, or findViewById returns null. The comment already warns that listView5 stays null when the id is missing, and init() then works with a null list. Named constants keep in step with the generated R class and show intent. In this case that is R.layout.activity_comment_plem_list2 and R.id.refreshListView, the same list id several sibling activities use.

The class needs an import of com.daltalix.fhrinstruments.R. The same replacement is going through the other generated activities, so this one should match them. The layout name has an odd spelling, "plem", and I keep it exactly as the resource is named rather than correcting it. A test should check that launching the activity inflates that layout and that listView5 is non-null before init() runs. That confirms refreshListView exists in the layout.